When the device rotates while "My Timeline" is open from the dashboard, the timeline dialog comes back without the values it was opened with, such as the user, society and whether the add button shows. After a rotation it should look and behave exactly as it did before, including showing the add button.

Today MyTimelinePostFragment gets isAddVisible, userId, societyId, userName and blockName only through its parameterised constructor, which puts them into fields. On a configuration change the framework rebuilds the DialogFragment through the empty constructor, so every one of those fields is back at its default. The add FAB visibility and anything keyed on the user or society are then wrong. My fix is to mirror the constructor values into an arguments Bundle, which the framework saves and restores. In onCreate I read them back only when userId is null and arguments exist. That way a fragment built the normal way keeps its fields, and only a recreated one restores from the Bundle. The setStyle call stays in onCreate after the restore.

The test opens the timeline from the dashboard and waits for the feed. It then opens My Timeline, calls controller.recreate(), idles the main looper, finds the child fragment tagged "Timeline" and asserts the add FAB is VISIBLE.